The codebase is littered with redundant casts and needless conversions, such as casting values that already have the target type. In the image drawing class this clutters the clipping calls. The code should read cleanly while drawing and clipping behave exactly as they do today.

In drawMyImage and drawMyImageSlowly, setClip receives x - (int) deviateX and y - (int) deviateY. The drawImage call right below it uses x - deviateX and y - deviateY with no cast and passes them as int arguments. So deviateX and deviateY are probably already int or a narrower integer type, and the cast does nothing. It only makes the two calls look inconsistent and hints that a conversion is happening when none is. I want to confirm the declared field types before dropping the cast. If either field were a wider or floating type, removing the cast would change compilation, not just tidiness.

The fix is to drop the casts so setClip and drawImage use the same expression. I'm not adding a shared helper for the offset, because that would go beyond a behaviour-neutral cleanup. The same sweep covers similar redundant casts, temporaries and StringBuilder-to-string conversions in other classes. No logic changes, so a test only needs to show that the clip rectangle and draw position match the current ones for a few offsets, including zero and negative deviations.